The check for whether a resource instance matches an available resource pairs each instance list with the available-resource list at the same index. When those lists are not aligned, or one is shorter, a match is missed or a lookup runs past the end. The check should find a match wherever it sits among the available resources, and should not fail on lists of differing length.

Right now the loop over instOfResources takes the list at index i, and also takes availableResources.get(i) as theResourceLoc. It then walks j over instOfResource, comparing the physical ID of each instance element with the physical ID of theResourceLoc.get(j). That ties the two outer lists together by position. If availableResources has fewer entries than instOfResources, the get(i) goes out of bounds. If the matching resource sits at a different index, the method never returns true. The inner get(j) has the same problem whenever theResourceLoc is shorter than instOfResource.

I am going to loop over every list in availableResources for each instance list, in place of the single indexed get. I am also going to stop j at the end of whichever of instOfResource and theResourceLoc is shorter. The element-wise pairing by j stays as it is, because the comparison is written around it and I do not want to change what counts as a match. The early return true is unchanged. Tests should cover three cases: a match at a different outer index, an available list shorter than the instance list, and fewer available lists than instance lists. The last two should produce no exception.